Local variable names in the pull-state bookkeeping do not match the log lists they hold. The variable that holds the resolve-scheduled requests is called sentToServer. The one that holds sent-to-server operations is called sendToServer. The one that holds send-to-server-requested operations is called resolveScheduled. A reader has to check each assignment to learn which list is which, and that makes the subtraction logic easy to misread. Each variable should be named after the log list it comes from. Behaviour must not change.

PullState works out the pending work by taking one list from the log and subtracting others from it. In the method that finds unscheduled requests, the requests taken from log.getResolveScheduled() sit in a variable named sentToServer. In the method that builds the waiting list, log.getSentToServer() is stored as sendToServer, which differs by one letter from the real "sent" concept. In the unsent-requests method, log.getSendToServerRequested() is stored as resolveScheduled, which is the name of an entirely different log list. Some of these names are probably left over from copy-and-paste between the three methods. They are misleading because all three methods deal with these same concepts side by side.

The fix is to rename each local to match its getter: scheduledRequests, sentToServer and sendToServerRequested. For scheduledRequests I choose that over resolveScheduled so the name fits the unscheduledRequests it is subtracted from. These are method-local names only, so nothing outside these methods sees them. The calls, the copy-then-removeAll order and the returned lists all stay the same. In the unsent-requests method, the new name sendToServerRequested does not clash with the existing sentToServer local. The same cleanup applies elsewhere: the PullOperation constructor parameter drops its underscore prefix, and the list overload of SyncProcessUtils.stateString names its parameter list instead of map.

There is no behaviour to pin down with a new test. The existing tests for the pull state should still pass unchanged, and the code should still compile.